The sync task service logs through a class imported as h.a.a_2, a name that says nothing about what it is. Anyone reading or changing this service cannot tell that these are logging calls without chasing the import. The service should log through Timber under its real name, as other services and screens in the app are meant to, so the code stays readable. The messages and sync behaviour must not change.

The service imports h.a.a_2 and calls its static c method at several points. It logs a null redelivered intent in onStartCommand before stopSelf and START_NOT_STICKY. In onRunTask it logs the offline case before returning GcmNetworkManager.RESULT_FAILURE, logs the start of each task by tag, and logs the finish with the measured execution time. The calls do work. The problem is the unclear name: a reader sees a_2.c and has to guess that it is a logger. Other classes that change alongside this one, such as InitialSyncService and NotificationsService, are moving from h.a.a_2 to timber.log.Timber, so this file should match.

I swap the import for timber.log.Timber and call it by that name, keeping the same method, c, and the same message strings. That makes this purely a rename. I also considered adding a small local logging wrapper, but that would add another indirection and still not match how the rest of the code is being written. Importing Timber directly, as NotificationsService does, keeps the call sites short. Writing the fully qualified name inline, as InitialSyncService does, would only add noise here, since several calls share one import.

Because the class is brought in by a single import, any call to a_2 that I miss elsewhere in the file will fail to compile. That makes leftovers easy to catch, but I still need to look through the whole file, not only the hunks I know about. A test should pin down that behaviour stays the same. A null intent should still stop the service with START_NOT_STICKY. An offline run should still return RESULT_FAILURE. The task flow should still produce the start and finish messages with the same text.